In the trip details header, the code that builds the starting map camera from the delivery start point stores its coordinates in variables named `d` and `d2`. That makes the code hard to read and review. The variables should say what they hold, the latitude and the longitude. The camera position and the null checks must behave exactly as they do now.

The code reads the boxed latitude and longitude from `deliveryStartPoint` into `Double d` and `Double d2`. It runs `Intrinsics.checkNotNullExpressionValue` on each, with the labels "latitude" and "longitude". It unboxes latitude into `doubleValue` and unboxes longitude inline when it builds the `LatLng` target. That target goes into a camera with bearing 60 and zoom 9. The names `d` and `d2` say nothing, and the check labels are the only place the meaning shows up. I'm renaming them to `latitude` and `longitude` so the names match those labels and the comment about boxed values that can be null.

This is a pure rename. The null check calls stay in the same order with the same labels, so a null coordinate still throws the same way. The bearing, zoom and `GoogleMapOptions` stay as they are. I'm leaving `doubleValue` alone to keep the change small, even though `latitudeValue` would read better. I also need to update the `LatLng` constructor, where `d2.doubleValue()` becomes `longitude.doubleValue()`. No behavior changes, so no new test is needed. A compile check and the existing map-header behavior cover it.